In the player state listener, the progress bar toggle copies the activity's progressBar into a local variable and then calls setVisibility on it. The callback should read simply and directly with no behaviour change. The extra indirection and the ProgressBar import add noise without purpose.

Right now the e(boolean, int) callback reads activity.progressBar into a local progressBarVidCre. It then shows the bar when mediaState equals 2 and makes it INVISIBLE otherwise. The local is used once and does nothing else, and the ProgressBar import exists only for it. I'll call setVisibility on activity.progressBar directly and drop the import. The comments stay: one about the field having to be set already, one about INVISIBLE keeping layout space. Both still hold.

Behaviour must not change. The field is still read on every state change. A null progressBar still throws, just at the same call. The mediaState == 2 condition and the VISIBLE/INVISIBLE choice stay exactly as they are. Keeping the local is the only alternative, and it gains nothing here. A test should check that state 2 gives VISIBLE and that any other state, for example 1 or 3, gives INVISIBLE, not GONE.